Reusing one solver instance for several puzzles gives wrong answers. If I load a grid with newDMSGame, call getAnswer, then load a second grid and call getAnswer again, the difficulty rating for the second puzzle can differ from what a fresh solver reports. For example, solving a level-five puzzle and then a level-six one leaves diffLevel wrong. Each call should rate its puzzle independently of whatever the instance solved before, because callers such as the generator keep one solver for many grids.

The setup routine that collects naked pairs and triples already zeroes d2sc, ds3c and ds2c before scanning rows, but it never zeroes s3dc or s2dc. Those counts survive from the previous puzzle. The "remove sames" pass also makes things worse: ctr starts at 1 and is written back to s2dc and s3dc unconditionally. So a list that is really empty still comes out with a count of 1, pointing at a stale entry left in s2dary or s3dary. I will reset both counts next to the other three and write ctr back only when the count was positive. That leaves an empty list at 0 and keeps the dedup result unchanged otherwise.

In three of the elimination loops, the variable d is used while scanning candidates, but it is not cleared at the start of each cell or unit. Before the inner loop over k or t, it can still hold a value from an earlier iteration, or probably from an earlier solve. I will set d to 0 at the same point where ctr, ct or ct0 is set for each pass. That way every pass starts clean, and I don't have to restructure the loops.

The test should use a single DMSGameAnswer9sg. It should solve the third level-five puzzle first, then the first level-six puzzle, and assert that diffLevel is 6. This pins down that nothing from the first solve leaks into the second. Other scratch counters probably need the same check, but I will only touch the ones I can see are not reset.